The names in the ad view's shared dependency bundle do not match what the fields hold. A field called timeProvider holds an ImageLoader, networkInfo holds the AdRequestor, timer holds the RequestFactory, sessionInfo holds ResultUtils, and adDataHolder holds AdConstants. AdViewImpl and AdController copy these names into their own fields. Every reader has to translate, and a comment is needed just to explain what goes where. I want every field and parameter named for the type it holds, with no change in behaviour.

Today AdDependencies exposes fields whose names describe something else. AdViewImpl then stores them under a second layer of unrelated names: adSlotInfo for AdConstants, requestor for the AdLoader, infoProvider for ResultUtils, adConfig for the ImageLoader, and adDataHolder for the LoadFlags. Its constructor parameter is just str. AdController also keeps the ImageLoader as timeProvider and the AdRequestor as loader. The result is a constructor with a comment explaining that networkInfo is really the requestor. That comment is a symptom, not a fix.

I'll rename at the source: constants, requestor, imageLoader, resultUtils and requestFactory in AdDependencies. Then I'll align each consumer. That covers AdViewImpl's fields and slotId, AdController's fields and parameters, and AdLayout's parameter. It also covers the AdSdk wiring, the isEnabled fallback that reads requestor.getConfig(), ErrorReporter's flag check and POST, and the two tests that swap in a fresh SdkAdRequestor. Renaming only in the consumers would leave the bundle lying. Renaming only the bundle would leave AdViewImpl's second set of wrong names in place. Since these are package-private fields, the compiler will flag any reference I miss, but other files probably still need a look.

While there, I'll construct AdController directly instead of through the empty anonymous subclass. AdController looks like a concrete class with nothing overridden. I still need to check that nothing depends on the runtime class being a subclass before I drop it.

Behaviour should be identical. The existing SlotAdLoadTest and SlotAdErrorTest already pin down the important paths. They check that isEnabled and ErrorReporter read their LoadFlags from whatever requestor is currently installed, and they restore the shared requestor afterwards under the new field name.